The horse unit no longer builds. It still uses the project's old in-house rendering and math types, and it refers to asset and map fields by names that no longer exist. The rest of the game is moving to libGDX, the asset holder and map have renamed their horse entries, and the base unit class now asks each unit for one more hook. I want the horse brought in line with the other units so the project compiles again. It should draw and time exactly as it does now: the same layer order, the same crops and the same guarding-only timer updates.

Right now the horse imports Vector2, SpriteBatch, TextureRegion and Animation from our own math and render packages. It draws through that layer's API. The explicit-size draws go through batch.drawSized, and walking frames come from Animation.getFrame. For images it reads horseAttack, horseMove, horsePower, horseRider and horseRiderWalk from the assets. For timers it reads horseFatigue and horseSavedTime from the map. The ram and catapult are being moved to the libGDX classes and to the new asset and map names, and the new InfantryUnit base is written against libGDX from the start. That leaves the horse as the one unit still tied to the old layer, and it will not compile once those names disappear.

Most of this is a mechanical swap. libGDX's SpriteBatch has a draw(region, x, y, width, height) overload, so each drawSized call becomes a plain draw with the same arguments. The cropped TextureRegion built from a texture, with index as the x offset and the width and height cast to int, keeps its meaning. libGDX's Animation calls its lookup getKeyFrame, so both walking-frame reads change to that. I'm keeping the existing draw helpers and their layering logic as they are rather than folding the horse into a shared helper like the one InfantryUnit uses. The horse's order of shield icon, arm, hit effect, secondary effect and cursor is specific to it, and the goal here is to restore the build, not to change how it looks.

The asset renames map as follows. The body and attack-back texture, horseAttack, becomes unitHoHd. The move texture used for the attack front, horseMove, becomes unitHoHs. The guard power icon, horsePower, becomes unitHoQu. The per-direction rider regions become unitHoFrames, and the per-direction walk animations become unitHoAnimations. The abbreviated suffixes are unclear to me, so I'll check each one against the asset loader to make sure I pick the texture that draws the same image as before. Getting Hd and Hs the wrong way round would swap the front and back attack layers and still compile. On the map side, the values that onDestroyed and onIdle resolve are now named horseDieSound and horseMoveSound. Those names are unclear for what feeds fatigue and savedTime, so I'll check in the map class that these really are the fields that replaced horseFatigue and horseSavedTime. Both assignments stay inside the isGuarding() check.

Unit now has an onVision hook. The ram, catapult and infantry all implement it as empty, and the horse has nothing to do on vision either, so it gets an empty override as well.

Edge cases are about indexing and branching. The shield branches in the rider and walking draws still cover three cases. Without cargo, only the arm is drawn. With a shield that is not side-facing, the rider is drawn, then the shield icon, and the method returns early. With a side-facing shield, the icon goes down first and the arm on top. Direction indices into the new arrays have to match the old ones, and I'll confirm that in the loader. The contentInset sizing for the guard icon stays as it is.

A test should fix the draw order for each of those three cases. It should check that the correct region is passed for each direction, that the attack crop uses index as its x offset with the cast width and height, and that fatigue and savedTime change only while guarding. Beyond the units, whatever else still imports the old render or math packages needs a look.